The bitmap font class has grown several names for the same few drawing operations. Anchored text is drawn through drawText, draw, drawBytes or drawTextAligned depending on the caller, and wrapped text has its own pair of names. Nobody can tell from a call site which operation is meant. The same name can also mean different things in different places. I want each operation (plain, anchored, wrapped to a width, wrapped over a range) to have exactly one name, used the same way everywhere, including the base menu panel and list drawing. What ends up on screen must not change.

The base menu draws its text in two places, and every call goes through DotFont.drawText with six arguments: graphics, x, y, a byte string, a font index and an anchor. The panel header draws the title entry in font 1 with an anchor that depends on wideLayout, then the selected class's value with anchor 1. The list draws each entry in font 0 with anchor 1. When numbered is set, it adds a "N." label at left + 5 with anchor 4. Each selected row is then drawn again in white the same way. All of these are anchored draws, but drawText is one of the names that has to shift meaning. The wrapped animated call in GameScreen, which takes nine arguments including a range, is becoming drawText. So these six-argument calls would probably no longer resolve, or would resolve to the wrong thing.

I'll move every anchored call here onto the single anchored name that the rest of the codebase is converging on. The other callers (ActionMenu, SkillRow, ItemListScreen, GameMenu, ItemSlotView) are moving to that name for the same argument shape. I considered keeping drawText as an alias, but that would leave exactly the ambiguity this cleanup is meant to remove. The argument order is identical, so the coordinates, font indices and anchors pass through unchanged. That includes the variable anchor in the header and the anchor 4 on the number labels, which is easy to mistype.

Every other DotFont caller in the project needs the same pass, and any old name still in use has to be found. The compiler is the main check. Beyond that, a rendering comparison of the class panel and a numbered menu, before and after, should match pixel for pixel. It should cover both wideLayout and narrow layouts, and the highlighted cursor row, including the case where the cursor is 9 and the label reads "0.".